The search SDK's state result has a new shape: fields are renamed, the location comes under a different name, distance is fractional, and accuracy is gone. Our state mapping still reads the old fields. It needs to fill the same app-side state result from the new data, so state search results keep showing address lines, distance, position and code.

Right now the state mapping copies addressParts, address, extraInfo, distance, coordinate, accuracy and code from the engine object into our result. In the updated SDK these become areaAddress, formattedAddressShort, formattedAreaAddress, point and abbreviation. Distance is probably a nullable Float, and there is no accuracy at all. So I remap each slot to its new counterpart. The name still fills both title arguments. Unlike the settlement, zip code and coordinate factories, states take no includeTitle, so the summary slot simply gets formattedAddressShort.

Accuracy has no source, so I pass null instead of making up a value. Distance keeps null as null and otherwise narrows to long, which truncates any fraction toward zero. areaAddress apparently isn't typed as a List of String, so I widen it through a wildcard cast, the same as the sibling factories. Country, zip code, settlement and coordinate already have the same rewrite. A test should check that a null distance stays null and a fractional one truncates, that accuracy is null, and that abbreviation lands in the code slot and point in the GeoPoint.